Several method names across the brand and store code are misspelled: setFavoritBtnView on the brand detail view, getStoreEntitiy and getStoreDetailEntitiy on the data sources and repositories, and the mveCameraOn property on the store search model. These typos make the code harder to search and read. Fix the spellings everywhere they are declared and called, without changing any behaviour.

In the brand detail presenter, the favourite-button callback on the view is called setFavoritBtnView. It is called in three places: when the login state no longer matches isFavorited on resume, when the button flips optimistically before postFavorite, and when that button state is reverted in onError. The store search goes through mBrandRepository.getStoreEntitiy. Both names are plain misspellings. A rename only works if every declaration and call site moves together. That means the contract interface and the fragment override for the button; BrandDataSource, StoreDataSource and both repositories for getStoreEntity and getStoreDetailEntity; and the StoreSearchModel camera flag, whose accessors the Java presenters call as setMveCameraOn/getMveCameraOn and the Kotlin code uses as mveCameraOn.

I am keeping this a pure rename. Argument order, schedulers and the flip-and-revert favourite logic stay exactly as they are. The fragment's log message still says setFavoritBtnView, and I leave that string alone so log output doesn't change. No runtime behaviour changes, so no new test is needed. The check is a full compile of Java and Kotlin together, plus a search for leftover references to the old names in files I haven't opened.